The pharmacy sales summary report computes its period-on-period growth percentage, yrpg_bypc, incorrectly. The count of elapsed days leaves out the business date itself, so the quantity to date is scaled up too much. On the first day of a period the count is zero, and the growth expression divides by zero. Separately, when a province and product pair has current-period rows under several material codes, its historical monthly quantities are counted once per code. The report should count both the start day and the business date, and should count each pair's history exactly once.

The report takes the period that contains the business date and reads its begindate. It then gets dayOfMonth by dividing the millisecond gap between bizDate and startDate by 86400000, which drops any fraction. dayOfMonth is spliced into the growth expression as the divisor in yrpg_nowsl*30/dayOfMonth. A business date nine days and some hours after the start gives 9, even though the business date is the tenth day of the period. On the first day the result is 0, and the comment near the growth expression already admits that this divides by zero. Adding one counts both the start day and the business date. It also removes the zero case, because bizDate falls inside the period and the gap cannot be negative. That keeps the calculation whole-day based with no special branch for day one, which is why I prefer it to guarding against zero. I will update both comments so the worked example matches. A business date nine days and some hours in now gives 10, and the first day counts as 1.

The second problem is in how the current-period quantities are built. After the join that attaches accountid, finalDataSet keeps org, yrpg_material_code, accountid and sumqty. It can therefore hold several rows for one org and accountid, one for each material code. That set is then full-joined to monthhistoryDateSet on org and accountid. Each of those rows picks up the same history row, with monthqty, quarterqty and the twelve monthly columns yrpg_onesl through yrpg_twelvesl. The later groupBy on yrpg_proorg, yrpg_gjm and yrpg_saleteam merges the rows, but it sums the repeated history columns, so the monthly figures come out multiplied. That merge cannot remove the duplicates, because it sums.

The fix is to collapse the current-period set to one row per org and accountid before the join, by grouping on those keys and summing sumqty. The join's select then no longer asks for yrpg_material_code. I need to check whether the row mapping between the full join and the merge reads yrpg_material_code anywhere. If it does, that code has to change as well, since the field will be gone. I will keep the later groupBy, because the full join can still produce separate rows for one pair once the keys are filled in from either side. Its comment should simply say that a pair can show up more than once, not that it shows up once per material code.

There are edge cases around the day count. It still uses integer division on raw milliseconds, so the time of day on bizDate does not matter as long as begindate is at midnight. A daylight-saving shift inside a period could probably move the result by one near a boundary, but the old code had the same exposure. A business date on the very first day now yields a finite percentage instead of an error.

The existing report test for 2026-03-16 and province 105 has to change. It asserts yrpg_nowsl=150 and yrpg_qsysl=200, and the growth figure moves from 50.00% to 40.63%. That fits the elapsed count going from 15 to 16 days, since 150*30/16 = 281.25 against an average of 200 gives 40.625. It probably means the period starts on March 1. The other assertions in that test, yrpg_onesl=100 and yrpg_twosl=200 for 701 and yrpg_onesl=30 for 702, should still hold.

Beyond that, a test should pin down two more things. First, a business date on the first day of a period should produce a number rather than an error. Second, a pair whose current quantity is split across two material codes should report its monthly history columns once, while yrpg_nowsl still sums across both codes.